In the team-name and profile screens, and in similar screens elsewhere, a request can fail and leave the UI showing its loader indefinitely. This happens when the server returns a failure status with no message, or returns a server error with no response body. In those cases the view model posts nothing after Loading. Every request should end in a terminal state that observers can react to. When there is no message or body to show, a generic unknown error should be surfaced, so that the spinner clears and the user can retry.

Each loader in ChangeNameTeamViewModel follows the same pattern. It posts Loading, calls the repository and branches on the response. On success with a false status, or when status isn't true in the variants that test status == true, it posts SeverError wrapping response.data.message, but only through a ?.let. In the ErrorL branch, a BaseError.ServerError posts SeverError with responseBody, again inside ?.let. UnknownError and NetworkError are posted directly. One existing comment even admits the problem: a ServerError with a null responseBody posts nothing, and the state stays at the Loading posted above.

The cause is that ?.let on a null value skips its block and posts nothing. LiveData keeps its last value, which is Loading, so observers stay on the spinner with nothing to dismiss it. The same gap exists for _data (HomeState), _datauserDetails and _dataDetails (LoginState), and _dataFantasy. Both HomeState and LoginState already have an UnknownError case, so I don't need any new state.

The smallest consistent fix is to append an elvis after each ?.let so the null path posts UnknownError to the same LiveData. This is safe because postValue returns Unit, not null, so the elvis only fires when the message or body itself is null. I considered two alternatives. One is posting SeverError with an empty string. The other is copying the ContestLiveDetailsViewModel approach, where a null message still yields a SeverError. Both would push an empty or meaningless message into the UI's error text. UnknownError is already the state for "something failed and we have nothing specific to say," so routing null bodies there matches existing semantics. I'll also correct the comment in the ErrorL branch, which would otherwise describe the old behaviour.

Edge cases need care. In the branches that use response.data?.message, response.data itself may be null. The elvis covers that too, which is the behaviour I want: no data means an unknown error. The branches that use response.data!! will still throw on null data before reaching the elvis, and this change doesn't address that. The else -> {} arms in the error when-blocks still post nothing, and that's worth a separate look. Observers that switch on HomeState and LoginState probably already handle UnknownError, because the UnknownError branches post it today. Still, I should check that every fragment observing _dataFantasy and _datauserDetails handles it rather than silently ignoring it.

The same pattern appears in ContestViewModel, ContestLiveDetailsViewModel and ChooseCVCViewModel, so they should get the identical treatment in the same pass. The variants differ in form. ContestViewModel chains ?.let { _data.postValue(it) }, and ChooseCVCViewModel uses .also, where the fallback can take the form HomeState.UnknownError.also { _data.postValue(it) }. Each comment that says "posts nothing" there also needs updating so it doesn't contradict the code.

For tests, I'd use a fake repository with InstantTaskExecutorRule and a test dispatcher. For each loader, I'd feed a status-false response with a null message and assert that the last posted value is UnknownError, not Loading. Then I'd feed ErrorL with ServerError(null) and assert UnknownError again. Alongside those, I'd keep positive cases: a non-null message or body still yields SeverError carrying that text, which proves the elvis doesn't fire when the ?.let succeeds. I'd add one check on _dataFantasy and one on a LoginState stream, to confirm that each LiveData receives its own type's UnknownError.